On the booking screen, the "select payment mode" text does nothing when tapped. The only way to set how a ride is paid is the cash radio button and its siblings. Riders who want to pay with a saved card or another method cannot reach the payment method picker from the booking flow. Tapping that text should open the payment method chooser. Whatever the rider picks there should become the booking's payment mode and appear on the booking screen, so the confirmed ride uses the method the rider actually chose.

BookingActivity's initListeners wires only back_btn and btn_confirm to the activity's click handler. So select_payment_mode_text_view is inert, even though the view exists and is bound. The onClick switch already sets paymentMode for the cash radio button by indexing into R.array.payment_mode_array. Other payment modes reach paymentMode only through whatever other cases and helpers the switch already has. The project already has a ChoosePaymentMethodActivity. The gap is that the booking screen never launches it and never reads anything back.

I'll register the text view with the existing listener and add a case for it that starts ChoosePaymentMethodActivity with startActivityForResult, using a request code from UserAppConstant. On return I override onActivityResult. I act only when the request code matches, the result is RESULT_OK and data is non-null, so a rider who backs out keeps the current mode. The extra keyed by UserAppConstant.PAYMENT_MODE goes through the existing updatePaymentMode rather than being assigned to paymentMode directly. That keeps whatever normalisation or side effects that method already applies in one place. After that I set payment_method's text from paymentMode so the label reflects the stored value. The new request code and the extra key probably need adding to UserAppConstant if they are not there yet. ChoosePaymentMethodActivity also has to set a RESULT_OK intent carrying that key when the rider picks a method; I still need to check that it does.

One edge case: the chooser could return RESULT_OK with a missing extra. I should check how updatePaymentMode handles null. A test should drive BookingActivity, click the text view, and assert that the started intent targets ChoosePaymentMethodActivity. It should then feed back a RESULT_OK result with a mode and check the payment_method text. It should also check that a cancelled result leaves the label unchanged.